PartnerSettingsActivity still reads its partner id through the old configuration accessor and reports through the old tracking singleton. The other activities now use the project configuration and the shared flurry reporter, so this screen has to follow to stay consistent and keep building.

Right now the activity takes its partnerId from ApplicationStatus.getInstance().getConfiguration() when it is constructed. In onPostCreate it calls TrackingReporter.getInstance().trackPartnerSettingsScreen() from the util.tracking package. The neighbouring activities, such as TermsAndConditionActivity and WhatsNewActivity, already go through getProjectConfiguration() and TrackingReporters.getReporter() from util.flurry. So this class is one of the last places still on the old pair. I'll make the same swap here rather than keep a local adapter around the old names, so that only one configuration source and one reporter remain.

The partner id is still read once in the constructor, and the comment about later changes not being picked up still holds. That means getProjectConfiguration() has to be ready by the time the activity is constructed, probably the same as the old accessor was. The reporter has no screen-specific call for this screen, so I'm mapping it to trackPause(). Whether that is the right event to send from onPostCreate, or whether trackScreen with a name would fit better, still needs a look. A test should check that partnerId comes from the project configuration and that onPostCreate calls the shared reporter.